The shortcut utility class does not build, so the app and its new Robolectric tests (icon sources, preview and launch) cannot run. The colour-extraction code uses palette names the androidx palette library does not provide: a filter called `Palette.a`, a swatch type `Palette.b`, and members `e`, `d` and `b()`. `ArrayMap` is also used without an import. Some helper and field references do not match what the rest of the project now uses. Saved shortcut collections should also be named so they can be found again by their shortcut's identity. The goal is a class that compiles and behaves as before.

The dominant-colour routine builds a list of filters and targets and runs a colour extractor over a scaled bitmap. It then walks the swatches twice. The first pass finds the swatch with the largest population. The second pass scores each swatch against every target, using saturation, lightness and relative population. The logic is sound, but it reaches into the palette through names that are unclear and are not the library's public surface: `Palette.a` as a default filter, `Palette.b` as the swatch type, `.e` for population, `.d` for the RGB value and `.b()` for the HSL array. `new ArrayMap<>()` is also used with no import for it. Because of all this the file cannot compile against androidx palette.

I will move everything to the documented API. `Palette.Swatch` becomes the type, `getPopulation()` replaces `.e`, `getRgb()` replaces `.d` and `getHsl()` replaces `.b()`. The default filter should come from the extractor side as `ColorExtractor.DEFAULT_FILTER`, not from a member on `Palette`. That keeps the filter next to the code that applies it. Whether `ColorExtractor` already exposes this constant still needs a look. For the map I will import `androidx.collection.ArrayMap` rather than switch to `HashMap`. This keeps the same map type the code already names, and it is cheap for the handful of targets involved.

The behaviour has to stay identical. The dominant swatch still uses a strict greater-than starting from `Integer.MIN_VALUE`, so the first swatch wins ties and any swatch wins the first comparison. When there is no dominant swatch the divisor still falls back to 1. The qualification test still checks saturation and lightness against indices [0] and [2] of the target bounds. `usedColors` is still keyed by RGB, so two targets cannot claim the same colour. The null check still lets the first qualifying swatch win even with a score of zero. If there is no dominant swatch, the colour is still 0.

Other references need to line up with the rest of the project. `StringBuilderHelper.create` becomes `newBuilder` in the reserved-code message, the `/storage/` path rewrite and `activityToShortcut`. The same rename applies in `CustomAdapterFilter`, which also needs `notifyDataSetChanged()` instead of the unclear `c.b()` call. The app entry's display text is read from `name` instead of `label`. The collection writer currently takes its file name from `collection.header.getFileName()`. It should write to `/collection/` followed by `collection.shortcut.getUuid()`, so the file is tied to the shortcut's identity. Whatever reads collections back probably has to look them up by the same UUID, and I need to check that before relying on it. The directory must still exist beforehand, since a failed write is only logged.

One risk is that `getHsl()` returns a fresh or cached array. Calling it several times inside the qualification check is fine either way, because nothing writes to the array. Another is that the extractor's `swatches` field is already typed as `List<Palette.Swatch>`. If it is not, the assignment will fail, and I need to confirm that.

For tests, the icon tests should confirm that a solid-colour bitmap still yields the expected dominant colour and that the default icon comes back as red after saving. The preview and launch tests should pin the shortcut through the preview FAB and then check the resulting `ShortcutInfo`. They should also confirm that a saved collection appears under the files directory at `collection/` plus the shortcut's UUID and can be deserialized from there.